Null-parameter checks in ChatSendAction and the other UI and sync classes call an unclear helper, K1.k_2.e, with the argument order flipped. Readers can't tell what these calls do. They should use the standard Kotlin non-null parameter check so the intent is obvious and consistent across the codebase.

In ChatSendAction, the draft text and the current AccountChatState are validated through K1.k_2.e("text", str3) and K1.k_2.e("current", current). The name gives no hint that this is a non-null parameter check. It also takes the label first and the value second, which is the reverse of the usual convention. The same pattern appears in many lambdas and layout policies, for example "$this$LazyColumn", "$this$item", "measurables" and "<unused var>". So I want one consistent replacement everywhere, not a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name). I'll keep each existing label string exactly, so any exception message tied to a name should probably stay the same. Only the argument order swaps. I'm not writing a local wrapper, because that would just bring back the unclear helper. The rest of the send flow is untouched. A test should pass null as the text and check that the error message still names "text". Whether K1.k_2 is still used anywhere after this needs a search.